The image loader's download task calls the retry-with-timeout runner through its own small helper class in app.util3, while the related helpers are being gathered into one shared utility class there. The task should use that consolidated entry point so only one copy of the runner exists to maintain.

Right now ImageDownloadTask.run hands a g02 job, built from name and filePath, to RetryHelper.executeWithRetry. It casts the result to Boolean and posts a LoadResultNotifier, kind 0 for true and kind 1 otherwise, then leaves ImageLoader.tasks. The retry runner now lives in the shared app.util3 class along with the future and comparator hooks. So I only repoint the import and the call to that class's executeWithRetry and update the header comment that names it. I am not adding a wrapper or a second copy, because two runners would drift apart.

Behaviour must stay the same. g02 gives TRUE or FALSE on each pass, including from onFailure, and allows three passes at most. The unboxing still throws on a null result before any notifier is posted, so I need to check whether the merged runner can ever return null. Other callers of RetryHelper probably need the same move. A test should check kind 0 on a written file, kind 1 on a non-200 response or an exception, and that the task leaves the list either way.